The map abstraction layer has been reworked so that its marker, projection and camera-position types follow the naming of the common map SDKs. The pet card, marker card, trip and walk holders still call the older accessors, so they no longer build against the new interface. They need to be brought in line, with no change in marker visibility, on-screen filtering or camera behaviour.

In this holder, `setMarkersVisible` and the update paths for existing dot and card markers toggle visibility through a `setVisible(...)` call on the marker wrapper. `compatCards` reads the screen bounds through a `visibleRegion` property on the projection. Under the reworked wrapper, marker visibility is a Kotlin property, so I assign `isVisible = ...`. The projection now exposes the region through an explicit `getVisibleRegion()` call, which I use before `getLatLngBounds()`. I leave `IMarkerOptions` alone: its `apply` blocks keep calling `setVisible(markersVisible)`, because the options builder is a separate type and still uses the setter form. Only live marker instances move to the property.

The same renames affect other holders. `PetMarkerCardViewHolder` needs the visibility assignments, including the loop that reapplies `isPetVisible` after clustering. `TripDrawHolder` and `WalkPetCardHolder` need `getVisibleRegion()`. `WalkPetCardHolder` also needs `cameraPosition.target` in place of `.position` for its zero-camera check, which chooses between animating and jumping. I keep every change a pure rename so that behaviour stays the same. A test, or a quick manual check, should confirm three things: toggling marker visibility still hides and shows both dots and cards, only cards inside the visible bounds are laid out, and the first camera move from a zero target still jumps rather than animates.